The negative feedback form no longer matches the shared UI components and design tokens. Its calls into the text field, the button and the spacing dimensions use parameter and token names that the components no longer accept, so the screen fails to build. It should compile and look and behave as before.

Right now NegativeFeedbackForm lays out a Column with horizontal padding and vertical spacing from dimensions.unitL. Below that sits a CounterTextField bound through value and onValueChange, with a maxLength of 1000. At the bottom is a DefaultButton that gets a string resource as text, plus an extra positional true placed before enabled = sendingEnabled. The shared components now name things differently. The spacing token is lg. CounterTextField takes text and onTextChange. DefaultButton takes textRes, and it no longer has the positional boolean slot. The same textRes rename shows up in AppRatingBanner, so this is a project-wide API change and not a one-off fix here.

I only rename the arguments and drop the stray true. I don't wrap the new API or reorder anything. I am assuming lg has the same value unitL had, which still needs checking against the dimensions definition. Once the form builds, a UI test should confirm three things: typing updates the counter, the button follows sendingEnabled, and the confirm callback gets the trimmed text.